The Player mob code is hard to read and maintain. Several parameter names are misleading. One in the draw routines is called frame, the same name as the animation counter field it hides. Tile size is written as a bare 24. Casts that do nothing clutter the slope and random-roll code. Some comments are broken into one word per line, and one contains a typo. I want the class cleaned up so names say what they hold and comments are readable. Gameplay, drawing, slope landing and AI decisions must behave exactly as they do now.

Player holds every mob type's logic in one large update switch, and it has gathered some noise. drawSequence and drawAltSequence take a parameter called frame. It indexes drawScript or mirrorDrawScript by pose, and it hides the instance field frame that update uses as the animation counter. A reader can easily confuse the two. drawEffect calls its index effectId, but its own doc says the Dasher passes its dash frame, and the value indexes the eight-entry xShockFrames table. loadSetup's parameter mobSetups holds one mob's setup row, not several. I'll rename these to pose, dashFrame and setup. In each case the new name says what the value is, and the shadowing goes away.

tileSize is a byte set to the literal 24, while the slope comments assume 24-pixel tiles. I'll initialise it from TILE so the tile size has a single source. I still need to confirm that TILE is visible in Player, probably through Actor or a shared interface, that it equals 24, and that it is a compile-time constant in byte range. Otherwise the byte field assignment won't compile without a cast. I'm keeping the field itself rather than replacing every tileSize use, because that would touch much more of update for no gain.

In the slope A and slope C branches, y is rebuilt as (short)((int)(y - 1 + stepY ...) / tileSize * tileSize + ...). The sum is already int through numeric promotion, so the inner (int) does nothing. Removing it leaves the same integer division and truncation. The worked examples in the comments should still hold: y 70, step 6 and centre 60 give 59 for slope A and 83 for slope C.

The (byte) casts on game.randomUpTo(100) need more care. A byte cast is a no-op only while the value stays within -128..127. I'm inferring from the argument that randomUpTo returns something up to about 100, but I need to check its contract. If it could ever go above 127, the cast would currently wrap to a negative value and pass every "<= 50" or "<= 20" test, and dropping it would change the odds. If the range is confirmed, removing the cast keeps every idle/attack/walk threshold identical, including the 33/66 split in the walking branch.

The rest is comment hygiene. The respawn checks compare the horizontal distance to the active player against GameMap.screenWidth + 50. Several of them carry a trailing comment wrapped one word per line. I'll either remove it, where a comment just above already explains the reset, or turn it into a single line above the if. The "Performe mob action" remark on update goes. The offsets comment should say the second index is the sprite index, not "frame or phase", to match how leftRightOffsets and the other tables are used. None of this touches logic, and since no other file needs edits, the renamed parameters must be ones callers pass by position only, which Java guarantees.

Because the intent is zero behaviour change, a test should pin the current results. It should check that loadSetup copies all ten setup fields, including facing true only for 1 and hp equal to maxHp. It should cover the slope A and C landing y for the commented example. It should confirm that drawEffect picks the xShock row for each dash frame 0..7. It should also stub randomUpTo at boundary values such as 20, 33, 50 and 100 to show that the same states are chosen before and after.